The user sync that the host app triggers never carries the host's user token. The SDK saves the app key, secret and user code, but the token stays empty, so the signed sync request goes out without the identity the host supplied. The sync should send the host's token with the request. Once it succeeds, the token returned by the server should replace it as the SDK user token.

Today syncUserInfoTask builds QcpOemSdkParams from appKey, appSecret, desKey and userCode. It saves them before the request so they persist even if the sync fails, then POSTs user/sync-user-info through RequestFactory.createBodyRequest. The request interceptor reads the saved sdkUserToken and puts it into the query string and the sign. Because nothing stores the host's token before the sync, that value is empty on the very call that needs it. The fix is to take sdkUserToken as a parameter and write it into the saved params along with the rest, so the interceptor signs the sync with it.

Setting a token query parameter directly on this one request would not work, because the interceptor runs after the caller's parameters and replaces any of the same name. I also want to switch to RequestFactory.create. I still need to check how it differs from createBodyRequest, but it is probably the path the interceptor handles consistently. Because saving happens before the request, a failed sync leaves the host token in place. On success, the customerCode overwrites it. The QcpOemSDK caller must now pass sdkUserToken. A test should check that the sync request's token equals the host token, that the sign is built from that token, and that the saved token is the customerCode after a successful sync.